Each time the phone receives icon data from the watch, the listener service opens a Wearable API connection and an input stream for every icon asset, and never releases either. Over repeated syncs, connections and streams pile up in the background service. Every sync should release its connection once the icons are saved and close each asset stream after reading it. Icon saving, per-icon error handling and the finish notification to ConnectionActivity must keep working as they do today.

In onFirstIconFinish, the service builds a GoogleApiClient and loops over the icons. For each one it turns the asset into a bitmap through crateBitmapFromAsset and saves it under its key. Any IOException is printed and that icon is skipped. After the loop it posts SyncIconFinishEvent and moves on to PhoneMicroAppManager. The second icon handler has the same loop. Neither handler disconnects the client. crateBitmapFromAsset passes the asset's input stream straight to BitmapFactory.decodeStream and returns the result without closing the stream. So every sync leaks one client connection and one open stream per icon.

I'll disconnect the client in both handlers as soon as the loop ends. In onFirstIconFinish that is before SyncIconFinishEvent is posted. In the other handler it is before the PhoneMicroAppManager work, which probably doesn't need the client, though I'll check that. In crateBitmapFromAsset I'll decode into a local, close the stream, then return the bitmap. Closing can throw IOException, so the method will declare it. I could swallow it locally, but declaring it is simpler. Both call sites already catch IOException inside the loop, so a failed close just logs and skips that icon, which matches the documented per-icon behaviour. The null-asset IllegalArgumentException and the null return for an undecodable image stay as they are. I'll update the onFirstIconFinish doc comment to mention the disconnect.

Tests should check that the asset stream is closed after decoding, even when decodeStream returns null. They should check that the client is disconnected once per sync in both handlers, and that SyncIconFinishEvent is still posted. They should also check that an icon whose stream fails with IOException is skipped while the rest are still saved.